The breeding-parameters analysis screen has no test for what happens when someone changes the month from the calendar. Existing coverage only opens the screen with a fixed period and checks the rows and date labels. When a user opens it from the home card for April and then picks May on the left calendar, the figures and the label should switch to May. If they don't, people read the wrong month's targets. A regression test should drive that flow the way a user does and fail if the shown month and the data disagree.

The existing test in this class opens `BreedingParametersAnalysisActivity` from an intent, waits until the `gd_totalgoal_analysis` adapter holds four rows, and checks each row plus the `tv_calender_left` and `tv_calender_right` labels. Nothing then touches the calendar. A picked month could fail to trigger a reload, or reload with the old period. The label could also change while the data stays stale. None of that would be caught.

I want to reproduce what the home card's page 4 sends. That means `startTime` 2024-04-01, `endTime` 2024-04-30, `type` 按月, plus the login token and pig farm id. I'll log in a separate owner through `PigProductionTestSupport.loginOwner` with its own phone number so its data doesn't collide with the other test. I'll stub May's figures for that farm with the class's `month(...)` helper for "2024-05". That gives May a recognisable low value to wait for.

Next comes driving the picker the way a user would, rather than calling an activity method or setting fields. Clicking `tv_calender_left` goes through `StartTestSupport.click`. `ShadowDialog.getLatestDialog()` then returns the picker, and its `rvYear` RecyclerView carries a `BaseQuickAdapter` of `MySectionDialogTimeBean` items. I won't hardcode the position of May 2024. The list's layout probably depends on the current date or the year range, so a fixed index would rot. Instead I scan for the item whose header name is "2024" and whose data time is "5". If it isn't there, the scan runs off the end and throws, which is a loud enough failure. I then fire the adapter's item click listener at that index and click `btnSubmit`.

I pass null as the view to `onItemClick`. The listener probably only uses the adapter and position, but that still needs a look. If it dereferences the view, I'll pass the bound child instead.

The reload goes through the test server asynchronously, so I use `AccountTestSupport.waitFor` with a condition rather than a single assertion. The condition is that the first row's `getLowValue()` reads "10.0头". That ties the shown data to May specifically, not just "something changed". After it, I assert that `tv_calender_left` reads "2024/05". A month period should display as year/month, unlike the day-level labels in the other test. Together these pin that the label and the data both reflect the picked month.

Only this test class needs to change. New imports are needed for `Dialog`, `ShadowDialog`, `StartTestSupport` and `MySectionDialogTimeBean`. If the test fails, the fix belongs in the activity's calendar callback. The test itself is what I'm adding now.